Exception handlers across the app, including the back-key fallback in BackKeyModel, print stack traces through an opaque helper class with an unreadable name. Nobody reading the catch blocks can tell what it does. They should call a clearly named, recognizable stack-trace utility instead, consistently in every file.

Today, when opening settings for the back key throws, BackKeyModel's catch block calls a_2.a(localException) from com.google.a.a.a.a.a. It then shows a toast, and the toast's wording depends on DeviceEnvironment.isRooted() and on RootShell.state. The helper's name says nothing, so the handler's intent is unclear. That helper appears in many catch blocks, for example in PowerKeyModel, ToastUtils, DeviceEnvironment, ThemeLoader and AppNameParser. Fixing only one file would leave the codebase inconsistent and keep the dependency alive.

I'll switch to the desugar runtime's ThrowableExtension.printStackTrace, which, going by its name, should print the stack trace the way the old helper probably did. I'll change each import and call site the same way and leave the toast logic and any LogUtils.logException calls alone. Where a file used the fully qualified name inline, I'll add a proper import. I still need to check that the desugar runtime class resolves on the build classpath, and then grep for any leftover references to a_2. There's no behavior to test beyond a clean compile.